The app's test helpers act too early on screens that are still loading their data. Tapping a button that only becomes visible or enabled once a request returns fails at once instead of waiting. Reading or tapping a list row can pick up a view holder that belongs to the empty or loading view rather than a real data row. Several test classes work around this with their own private row-waiting code. The shared helpers should wait for real content in both cases, so that tests stop failing on timing and the duplicated workarounds can go.

Right now `tap` throws an AssertionError as soon as the view is not shown or not enabled. On a screen where a button appears or becomes enabled only after a backend response, that check runs before the data arrives and the tap fails. `tapRow` and `rowText` both wait only until `findViewHolderForAdapterPosition(pos)` returns something. With BaseQuickAdapter lists that show an empty or loading view, position 0 can already hold that placeholder, so the wait passes before the rows exist. The OTC tests already carry a private `row` that also checks the adapter's data size. That is the version I want in one shared place.

I'll move that check into a shared `row(rv, pos)` in the support object. It waits until the count is greater than pos, using the BaseQuickAdapter's `data.size` when the adapter is one and otherwise the adapter's `itemCount`, and until a view holder exists at pos. `tapRow` and `rowText` will go through it. I'm checking data size rather than `itemCount` because with a placeholder shown, `itemCount` probably counts the empty view and says nothing about real rows. In `tap` I'll replace the throw with a `waitUntil` on shown and enabled, then click as before. So tapping a view that never becomes tappable still fails, but through the waitUntil timeout rather than at once. For the wait's label I'll look up the view's resource entry name inside `runCatching` and fall back to the view's `toString`, because views without an id would throw from `getResourceEntryName`.

Other code has to change with it. The OTC tests drop their private copy and import the shared `row`. The club tests' `row` should delegate to it. The quick/VIP tests' inline waits on market and sheet rows should use it too. A test should show that `rowText` on a list still showing its empty view waits until real data is in. It should also show that tapping a button enabled only after loading succeeds.